The notification test methods carry numeric "job" prefixes in their names, such as job106, job107 and job109. The numbers say nothing about what each test checks, and two unrelated tests share job109. In failure reports the names read like ticket codes rather than behaviour. The notification tests should be named for the behaviour they verify, matching the same cleanup across the other job test classes, so that a failing name tells the reader what broke. No test logic or coverage should change.

Each test in this class already has a Javadoc sentence describing its behaviour, and each method name is that behaviour with a "jobNNN" code in front. The code adds nothing a reader can use. Sharing "job109" between the card-push test and the push-channel subscription test makes it worse, because the number no longer picks out a single test. I'll strip the prefix and keep the rest as written, lower-casing the first word: bellShowsCountOpensNotificationsAndResets, mobileSwitchSavesTheNotificationConfig, cardPushIsShownAndOpensTheCard and homeSubscribesTheUsersPushChannels. The bodies and Javadoc stay as they are.

I could instead renumber the duplicates or add a grouping annotation. But the same rename is being made across the course, settings, onboarding and profile test classes, and one convention everywhere matters more than keeping the numbers. Plain descriptive names also work with ordinary method filters in the test runner.

The edge case is anything that finds tests by name. In the settings tests, the @Before hook checks whether the method name starts with "job116" to skip the shared sign-in for the paywall test. That check has to move to "paywallStopsAnUnpaidMember" in the same step, or that test would sign in twice. In this class nothing visible keys on method names, but I should search the project, including build scripts and CI filters, for any "job10" or "job109" pattern that selects these tests. A stale filter would quietly run nothing. The check is simple: every test here still runs and passes under its new name, and no name still carries a numeric job code.